Confirming OSN+ or TOD on the home screen goes through a separate activation interface that SyncGateway implements, and that copies what the partner activation jobs already do. Home should use the activation jobs directly, so there is one activation path with one set of dialog, progress and error handling.

Today HomeViewModel calls activateContentProviderUseCase inside launchWithLoading. SyncGateway implements that interface. For OSN it calls repository.activateOsn(), and for TOD it calls api.fetchSubscriptionStatus(). It then calls getOrThrow and check(activated), so a failure surfaces as a thrown error. Its own comment says it does the same as activation.OsnActivationJob and TodActivationJob, so two paths can drift apart. I'm removing the interface and the now-unused ContentProviderType import. SyncGateway goes back to being a plain sync, syncAll and delete source. The OSN activation moves onto fetchActiveSubscription, which now returns Result<Boolean> but still calls middlewareDataSource.activateAccount() rather than activateIspAccess(). ContentCache.refresh gets the same Boolean meaning.

In the view model, the confirm events launch the jobs in viewModelScope. The jobs write the activation state, so ispActivationState has to be exposed as a MutableStateFlow. A copy overload with the jobs' field names maps onto the existing fields. The claim call now goes to contentGateway, and ClaimIspSubscriptionUseCase is dropped from the constructor. Whether anything else still uses that interface needs a look. Dependency wiring for the new constructor parameters has to change too. Tests should pin down three things: that each confirm event drives its own partner's activation, that a false or failed result leaves the error state set so the user can retry, and that a successful ISP claim still closes the dialog.